The loops that append a new page of list items while skipping ones already present call each incoming item `adapterArray`. That name suggests an array, or something tied to the adapter, and the code is harder to read for it. The variable should have a name that says it is the incoming item. Sibling screens use the same loop and should read the same way.

In ZyzcActivity, when more data arrives, the loop walks `jsonArray` and casts each element to a JSONObject named `adapterArray`. It scans `jsonArrayList` for an equal object, sets `isSame` on a match, appends only when nothing matched, and then resets the flag. The logic is fine, but the name is misleading. The object is a single element freshly pulled from the response, not an array, and it is not the adapter's data either. I'll call it `newItem`, which contrasts clearly with `jsonObject`, the existing entry it is compared against.

This is a rename only. The equality check, the early `break`, the `isSame` reset and the append all stay as they are. The same copied loop also appears in AnnouncementActivity, GySchoolActivity and MoreContentActivity, so I rename it there too. In GySchoolActivity I also change `jsonObject1` to `jsonObject` so all four copies use the same name for the existing entry. Behaviour is unchanged, so no new test is needed. An existing check that paging still adds only items not already listed would still apply.